The price filter view model and its interface declare the range types as `kotlin.ranges.i`, which is not a real Kotlin type, so the code does not compile. The price range and selected range should be typed as ordinary integer ranges so the filter builds and works.

In the view model, `range` and `selectedRange` are `MutableLiveData<kotlin.ranges.i>`, and `setSelectedRange` takes a `kotlin.ranges.i`. The interface declares the same members, and `FilterOption.Price.values` uses the type too. It is unclear what that name is meant to refer to, but no type by that name exists in `kotlin.ranges`. The intended type is plainly `IntRange`: the value flows into `filter.copy(selectedValues = selectedPrice)`, and price bounds are integer ranges. `IntRange` is imported by default, so no import is needed.

The interface, the implementation and the option's `values` all have to agree on `IntRange`, or the overrides and the `copy` call will not type-check. In the same pass, the `FilterOption` subclasses are getting fuller names such as `PriceFilterOption` and `ToggleFilterOption`, so any references to the old names elsewhere probably need a look. Behaviour does not change: the method still does nothing before `setFilter`. A test should set a filter, call `setSelectedRange` with an `IntRange`, and check that the store receives it unchanged.